The GameConfig constants accentColor, primaryColor, secondaryColor and highlightColor are documented as colours. In fact they hold row indices into layoutTable and rect indices into buttonRects for the confirm and cancel buttons. The misleading names and comments cause misuse and should describe what the values really are.

GameConfig copies four values from Game: boxIndex (16), rowIndexB (18), closeIconIndex (10) and buyIconIndex (12). Its Javadoc calls them accent, primary, secondary and highlight colours, but they are not colours. Game sets boxIndex and rowIndexB as rows of layoutTable. A comment there already says row 16 (34, 12) sizes the confirmation dialog's buttons, and ActionHandler subtracts layoutTable[boxIndex][3] as a button-row height. closeIconIndex and buyIconIndex are indices into buttonRects. The comments tie row 16 to the confirmation dialog's buttons, so row 16 is probably confirm and by pairing row 18 cancel, rect 10 the close/cancel button and rect 12 confirm. Those pairings need a check against the drawing code.

I could only fix the Javadoc, but then Game's own fields would still be misnamed. I am renaming the fields in Game as well, along with its comment and the ActionHandler use. The numeric values stay exactly as they are, so behaviour does not change. Any other callers of the old names still need a search. A compile plus an unchanged dialog layout is enough to verify it.